When a user picks images in the plugin, each file uploads successfully, but the page never hears about it. The success handler only logs the response. The web page needs the uploaded image URLs passed back through its picker callback so it can show or submit them.

Right now the upload success branch casts the result to UploadRespEntity and logs it with Log.e, and nothing else happens. The JavaScript side waits on pickerCallbackJsMethod and never gets called. My fix is to append urs.url to pickedImageList. After each success I call webView.loadUrl with a javascript: call to that method, passing the JSON of the whole list wrapped in single quotes. Sending the accumulated list every time, rather than just the newest URL, lets the page simply re-render on each call. That matters when several files finish one by one. I still need to check that pickedImageList is cleared when a new selection starts, or old URLs will carry over. The single quotes could also break if a URL ever contains a quote.

The new ImageSelectManager opens the gallery with ZhlAndroidPlugin.CHOOSE_REQUEST. For it to reach that constant from another package, CHOOSE_REQUEST has to become public. A test should check that after N successful uploads the callback is invoked N times, and that the last call carries all N URLs in order.